The app has no way to fetch the account information that the web version of the product needs. A logged-in user's account info lives behind "api/member/getAccInfo", and a guest's info behind "api/index/getOneInfo", which may return nothing. Callers need to get this data as a plain value they can pass on unchanged to the web version, and not as a stream to collect. A missing guest record must come back as an empty result, not as an error, so that guests without info are still handled.

UserApi wraps every endpoint in the same way. It builds RxHttp.postEncryptForm with a path, then calls toFlow with BaseRxHttp.wrapResponseParser and the type's javaType. Most functions, such as receiveRedEnvelope, return that Flow as it is. Nothing in UserApi covers the two web-version endpoints yet, and there are no models for their responses. I am adding two small beans in the bean package. AccInfo holds a single content field typed Any?, because the payload is JSON that goes to the web side untouched and I do not want to model its shape. AccInfoBean wraps AccInfo for the logged-in response.

The request itself follows the existing pattern, but I collapse the result to one value inside UserApi. That spares each caller from collecting a flow for what is really a single request and response. For getAccInfo I use first(), so an empty flow throws, since a logged-in user should always get a result. For getOneInfo I use firstOrNull() and return AccInfo?, so that "no guest info" becomes null. This needs imports for kotlinx.coroutines.flow.first and firstOrNull, plus the two beans.

One edge case needs a look: whether wrapResponseParser emits nothing, or throws, when the server returns a null data field. firstOrNull only gives null in the first case. Tests should check that a successful response deserialises content unchanged, and that an empty guest response gives null rather than an exception. The callers that hand this data to the web version still need wiring elsewhere.